Several form plugins in this module, including the SPU edit plugin, use misspelled identifiers: "Filed" for "Field", "refrenced", "classStandar", "standarId", "customFiter", "qfilers" and similar. These typos make the code harder to read and to search. For example, a search for "setFieldEnable" finds the item plugin's method but misses the SPU plugin's equivalent. Please correct the spelling of local variables, private methods and private constants across these plugins. The cleanup must not change behaviour, field keys, metadata strings or any method that other classes call.

In the SPU edit plugin, the setup code ends by calling two private helpers, setFiledVisible and setFiledEnable. The first toggles the spec-value and SPU-map panels and the modify button based on the "viewspu" custom parameter. The second works out editability from the spec-map entry. Elsewhere the plugin holds the result of SpuHandler.isRefrenced in locals named refrenced and refrenced2. When filtering the goods-class F7 it reads the class standard into classStandarObj and standarId. None of this is wrong at runtime, but the misspellings are spread across several plugins and make grepping unreliable. The item plugin already spells its helper setFieldEnable correctly, so the SPU plugin is simply inconsistent with it.

I will keep the scope to names the compiler resolves only inside the file: local variables, private methods and private static constants. I will not touch SpuHandler.isRefrenced or BaseDataRefrenceHelper.isRefrenced, even though they carry the same typo. They are called from other classes, and renaming them is a wider API change that belongs in its own piece of work. The same applies to string literals. Field keys such as "goodsclasssid", "classstandardid" and "basecurrrency", and filter names such as "useorg.id" and "createorg.id", are metadata identifiers bound to form and entity definitions. They must stay exactly as they are, even where they look misspelled. Only the Java-side names holding those values change. For example, the constant becomes USEORG_FIELDNAME, but its value "useorg.id" stays the same.

The one place that needs care is merging refrenced and refrenced2 into a single name, referenced. The suffix "2" may have been added to avoid a clash. The first use sits inside a braced case block for the new/delete spec-entry operations. The second sits inside a loop in a later branch over subentryentity_spec rows. Before reusing the name, I still need to confirm that the two blocks are separate scopes, so the inner declaration does not shadow or redeclare the outer one. Java rejects redeclaring a local within an enclosing scope, so the compiler will catch a mistake. Still, I want the scoping to be correct on purpose, not by luck. The two goods-class handlers, one in the F7 handler and one in the property-changed handler, each declare classStandardObj in their own case of different switch statements, so those do not interact.

Since setFiledVisible and setFiledEnable are private, their only callers are in this class, and both calls sit next to each other in the setup method. I will rename the declarations and the call sites together. Nothing outside the file can depend on these names. I will make the same kind of edits in the item info, group class standard and item-up-manage list plugins, where customFiterList, customFiter, qfilers, filterNestist, itemlUnitconvertdir and basecurrrencyId get corrected spellings.

The trailing comments and the messages passed to ResManager.loadKDString stay as they are, including their resource keys such as "SpuEdit_0" and "SpuEdit_3". Changing a key would break localisation lookups.

Since the cleanup is meant to change no behaviour, verification is mainly a clean compile plus checks of the touched paths. Opening an SPU with and without "viewspu" should still show and hide the same panels. Picking a goods class with a class standard set should still filter by that standard and allow only single selection. Without one, multi-select should remain enabled. Editing or deleting a referenced spec value should still be cancelled with the same error notification. In the list plugins, the org custom filter should still be found by its field name.